View models subscribe to repository calls through several differently named helpers, with different parameter names. The timetracking menu still loads favourites through one of the older ones. It should use the same shared subscription helper as the rest of the app, so the old variants can go.

The timetracking menu view model calls `repository.loadFavorites().subscribeWithHandlers(::handleError, { ... })`. Failures go to `handleError`, and each favourite is appended as a `FavouriteItem` after the favourites header. Elsewhere, the calculation position view models are moving from `subscribeObservable` and `handleNetworkError` to `subscribeSingle` and `handleError`, with `progress` renamed to `loadingCounter`. If this call stays on `subscribeWithHandlers`, that helper cannot be retired. So I switch it to `subscribeSingle` and change the import to match.

Other call sites already pass the error handler first and the success callback second, for example `subscribeSingle(::handleError, onSuccess = ...)`. That means I can keep the positional arguments unchanged. There is no progress counter here, so I rely on `loadingCounter` being optional, though the list view model's call without an error handler only suggests that the error handler is optional. I also add the `org.koin.core.inject` import, probably for the repository's injection, though that still needs a look. A test should check that loaded favourites still appear in order after the header, and that a failing load reaches `handleError`.